The loader that prepares sharing details for the forehead game pulls its link-to-bitmap helper from a package that belongs to the Kotlin runtime rather than our app. It also emits the loaded event through an unclear method on the view model's events. It should depend on app code and publish the event plainly.

Right now `LoadSharingDetails` turns `shareAbleLink` into a bitmap with `w_2.c` on the caller's thread. It then launches a coroutine on `Dispatchers.Main` in `viewModelScope` and hands an `OnSharingDetailsLoaded` with that bitmap and `getShareCode()` to `viewModel.events.c`. The helper's import points into `kotlin.jvm.internal`, which is the wrong home for app logic. I am moving the import to `app.internal` where the helper now lives, and the rest of the project's references probably need the same import fix. For the event, `c` is unclear. Assigning `events.value` directly reads better, and it runs inside the Main-dispatched launch, so a main-thread-only setter is satisfied. I still need to confirm what type `events` actually is.

The bitmap still gets built off the Main block. I'm keeping that as it is. If the scope is cancelled before the coroutine runs, the event is simply dropped. A test should check that observers receive one `OnSharingDetailsLoaded` carrying the generated bitmap and the current share code.